The organization processor's module-validation override no longer matches the base method it is meant to replace, so module checks can bypass the processor's ignore-null setting or fail to build. Organization module validation should again follow the request's ignore-null mode whatever flag the caller passes.

Right now the inner `validateOrgModules` override takes the organization, a module string, an application list and an update map. It forwards them to `super` with `isIgnoreNullFields()` in place of the caller's flag. The base method probably now expects the organization, its parent organization, a scope string and the application list, with no update map. If so, this method no longer overrides anything, and the substitution of the ignore-null flag is lost. I'll change the parameters to (org, parent, scope, orgApps, flag) and keep the single job of the override: pass everything through untouched, including a null parent, and swap in the processor's setting. The other copy of this processor gets the same change.

The form service getter returns `_formService` where `AbstractFormService` is declared. I'll add an explicit cast rather than retype the field, because other code may still use the field's concrete type. That needs a look.

A test should show that module validation honours `ignoreNullFields` in both modes and ignores the caller's flag. It should also confirm the override is really invoked.